In WSDL2JavaImpl, the protocol filter's switch on `this.protocol` uses the bare numbers 0, 1 and 2, which can only be decoded through a nearby comment. `initBackends` also casts the result of `toArray` to `WSDL2JavaBackend[]` twice. These spots should read clearly while behaving exactly as before, so future edits don't mismatch a number with its protocol.

The switch on `this.protocol` matches the literals 0, 1 and 2 against the port protocol strings "soap11", "soap12" and "httpget". The only key is the comment "0 = SOAP 1.1, 1 = SOAP 1.2, 2 = HTTP GET". I want the case labels to say which protocol they mean, so I'll use `PROTOCOL_SOAP11`, `PROTOCOL_SOAP12` and `PROTOCOL_HTTPGET`. Before relying on them I need to confirm that these names exist on the class or an interface it implements, that they are compile-time `int` constants (a switch label requires that), and that their values are 0, 1 and 2. If any value differed, the filter would quietly start rejecting the wrong ports.

In `initBackends`, the second cast to `WSDL2JavaBackend[]` does nothing, so I'll drop it and keep one cast, because `toArray` returns `Object[]` on a raw list. Neither edit changes behaviour. A test should run the port filter once with each protocol setting and check that only ports with the matching protocol string are accepted and all others return false.